The login screen's generated binding class is broken against its included layouts. It reports property changes with hard-coded numeric ids (47 and 28) rather than the app's BR constants. It also calls setters on the header and loading child bindings that those bindings do not expose: setVisible and setPresenter on the header, setLoading on the loading binding. And it cannot be driven through the generic variable-setting path. The login binding should compile against the current header and visibility bindings and report changes with the proper BR ids. It should also accept its view model and presenter through the standard data-binding variable mechanism, as the other screen bindings do.

Right now LoginBindingImpl's setViewModel and setPresenter set their dirty bits (64 and 128) and then call notifyPropertyChanged with the literals 47 and 28. Those numbers only mean anything if BR stays frozen, so I'm switching to com.torteria.recruit.BR.viewModel and BR.presenter. That matches what the sibling header and reset-password bindings are moving to.

In executeBindings, the calls into child bindings use names that don't match their setters. The header binding exposes setViewModel(Refreshable) and setShowHeader(Boolean), and it receives both the presenter and the show-header flag. So the initial-bind branch (mask 0x100) should call setShowHeader(Boolean.TRUE). The presenter branch (mask 0x180) should pass currentPresenter through setViewModel, still passing it when it is null. The loading child needs setVisible(isLoading) under mask 0x141. I'm not confirming VisibilityBinding's API here; that still needs a look.

The class also lacks setVariable, which ViewDataBinding uses to set variables by id. I'll add a setVariable that matches BR.viewModel to setViewModel with a cast to SRLoginViewModel, and BR.presenter to setPresenter with a cast to Refreshable. Any other id returns false. This follows the same shape the header bindings use, rather than a switch on literals, so the ids stay consistent.

A test should check three things. First, setVariable routes both ids and returns false for an unknown id. Second, a null presenter still reaches the header as a null view model. Third, the header's show-header flag is set only on the first bind. It should also check that property-change callbacks fire with the BR ids rather than fixed numbers.